The HTTP posts in MyReciver, for saving a campaign and sending points, use a raw ResponseHandler and cast the result of client.execute to String. This produces unchecked and raw-type compiler warnings and hides type errors. The calls should be type-checked, with no cast and no change in behaviour.

In both post blocks, one logged as "Save campaign failed" and the other as "Send points failed", the handler is declared as a raw ResponseHandler holding a BasicResponseHandler. Because the type is raw, client.execute(post, responseHandler) returns Object, and the result needs an explicit (String) cast before it goes into response. BasicResponseHandler already yields a String, so the cast only exists to patch over the missing type argument. I could add a @SuppressWarnings annotation, but that keeps the cast and still hides real mistakes.

The better fix is to declare the handler as ResponseHandler<String>. The generic execute then returns String and the cast can go. Runtime behaviour stays the same: a status of 300 or above still throws, the catch still logs, and response stays null. I'm making the same cleanup in Profile and in the AddressVerification calls. There's nothing new to test, so the check is that the code compiles without raw-type warnings and both requests return the same bodies.